The two `showNoticeDlg` overloads in the base activity have confusing parameter names. The boolean is called "isJump", but the value goes to the notice dialog as its cancel-related flag, not as anything to do with jumping. The button-label parameters start with capital letters, against Java convention. Callers and maintainers misread what they pass. The names should say what each argument does. Behaviour must stay the same.

Both overloads of `showNoticeDlg` take a boolean named `isJump` and hand it straight to `new NoticeDialog(this, isJump, dialogListener)`. Nothing in this class uses it otherwise. Judging by how the dialog is built, that flag probably decides whether the dialog offers a cancel choice or can be cancelled. I still need to check this against the `NoticeDialog` constructor before I settle on a name. `isJump` suggests navigation, so I want to rename it to `isCancel`, matching the dialog's meaning. In the five-argument overload, `SubmitText` and `CancelText` look like class names, so I'll make them `submitText` and `cancelText`. The `setSubmitText(...).setCancelText(...)` chain will use the renamed arguments.

This is purely a rename. Java passes arguments by position, so no caller has to change and the method signatures keep the same types. I won't rename or restructure the methods themselves, which would touch every call site for no gain. The early return when `isFinishing()` is true, cancelling an already-showing `noticeDialog`, and the catch that only prints the stack trace all stay as they are. No new test is needed. The existing screen tests that raise notice dialogs should pass unchanged, which confirms the behaviour is untouched.